When switching to a different instance in settings and the old instance's logout is not confirmed, the app still records the new, unconfirmed address as the current instance. The user is then sent back to instance selection holding an address that was never accepted. A failed switch should leave the current instance untouched. When the logout reply cannot be read, the user should be told that logging out of the old instance failed.

When the chosen url differs from getUknowvaInstanceShPref(), the code posts deviceID to the old instance's logout path. Only a reply whose "success" is 1 clears user data and saves the new address. Otherwise result stays false and the else branch starts SelectInstance. That branch builds its errorMsg with a ternary on isInstanceStored(url), and isInstanceStored writes "uknowvainstance". So every failed switch still stores the rejected url as the current instance. The ternary was only choosing between the server's message and a storage hint, so the write is a side effect nobody wanted. I'll drop the call and always pass serverMessage. A storage hint makes no sense when nothing is being stored.

That creates a gap. The JSONException catch is empty, so an unparsable reply, or probably no reply at all, leaves serverMessage holding whatever it held before. That is likely nothing useful. I'll set it in that catch to say the app is unable to log out of the old instance, naming that address, and update the comment to match. The generic Exception catch stays as it is. The test should assert that after a rejected switch, INSTANCE_SH_PREF_KEY still holds the old instance next to SAVED_KEY, and that errorMsg carries the server's message.